The countdown timer callbacks in the verify-code fragment are hard to read. In onTick and onFinish, each value goes into its own throwaway local before use: the text view, the fragment, the format resource, a hand-built argument array, a boxed Long. The actual work, updating the label and maybe reporting a missing code, gets lost in that noise. I want these callbacks to read plainly, with no change in behaviour. The label text, the 30-second report and the resend button setup must stay exactly as they are.

Today onTick copies the fragment's countDownView and the fragment itself into locals. It also puts StringIds.user_countdown_verify_code into an int, builds a one-element Object array, boxes secondsLeft with Long.valueOf, and calls getString with that array. It then takes the fragment into yet another local, current, to test needCaptcha and secondsLeft == 30 before calling reportNoReceive. onFinish does the same thing on a smaller scale: it takes a fragment local just to set the text color from ColorRes.f_1. None of these locals carry meaning. They only hide what happens.

I'll collapse each of these into direct calls through UserVerifyCodeNewFragment.this. getString takes varargs, so passing secondsLeft straight in autoboxes it to a Long inside a one-element array. That is the same as what the hand-built array does now, so the formatted string does not change. I'm keeping the secondsLeft local, because it feeds both the label and the 30-second check, and the integer-division comment is worth keeping. I prefer the qualified this over one fragment local at the top of each callback. The rest of the anonymous class, including the resend click listener, already uses that form, so the two callbacks end up consistent with it.

Nothing else needs to change. The condition stays needCaptcha && secondsLeft == 30, and the onFinish order stays the same: enable the view, set the text to "重新获取", set the color. A test should pin down that a tick with 30000 to 30999 ms left and needCaptcha true calls reportNoReceive once, and that other ticks do not. It should also check that the label shows the truncated seconds value and that onFinish leaves the view enabled with the resend text and the f_1 color.